Three tests in CardJobsTest cover one user-visible behaviour: when the life photo cannot be uploaded while submitting profile data, the loading dialog closes and an "image upload failed" toast appears. The cases are a stopped file server, a cleared token, and a deleted photo. Each test asserts this in its own way, with different checks and in different orders, and one compares the toast immediately instead of waiting for it. The three should verify the outcome identically and reliably, so a single definition of "upload failed" is checked everywhere.

Today each failure test in CardJobsTest clicks R.id.tv_commit on the CompleteDataActivity and then checks the result its own way. The stopped-server test waits for the loading dialog to close, then waits for the toast_uploading_image_fall toast. The cleared-token test waits only for the toast and then asserts with assertFalse that data.loadingDialog is not showing. If the toast arrives before the dialog is dismissed, that check can fail. The deleted-photo test waits for the dialog and then reads ShadowToast.getTextOfLatestToast with a plain assertEquals. It would fail if the toast is posted slightly after the dialog closes.

The expected outcome is the same in all three, so I want one private static helper, assertCommitSaysUploadFailed. It clicks commit, awaits the dialog closing, then awaits the failure toast. Waiting for both conditions with LiveApp.await is the strictest form that does not depend on timing, because neither the order nor the delay between the two events matters. The setup stays in each test, because that is where the cases differ: FileServer.stop, TokenRegistry.clear, or deleting life.png from the files dir. MomentJobsTest gets a similar cleanup with releaseWithPhoto and assertPublishFails, so the two test classes will read alike.

The helper takes only the activity, and the toast text comes from its resources. One edge remains: an earlier toast with the same text could satisfy the await too early. Each test builds fresh state through completeDataWithLifePhoto, so this is probably not an issue, though it is worth a check. After the change, all three tests should require both the closed dialog and the failure toast.